The location code reaches permission and precision checks through two separate static helper objects, `LocationPermissionManager` and `LocationPermissionState`. Call sites are verbose, and both objects answer overlapping questions such as "is location precise?". The permission module is moving to Context-based calls, and this location provider needs to follow so the module stays consistent and compiles.

The system LocationManager fallback also registers its listener without saying which thread should receive results. That makes it depend on whichever thread starts the request. Delivery should be predictable however the request is started.

Right now the provider asks `LocationPermissionManager` whether the location provider is enabled, whether any location is granted, and whether location is precise. It builds the fused request from those answers. For the lazy `systemProvider` choice it asks a different object, `LocationPermissionState.isPreciseLocationGranted`, and uses GPS only when GPS is enabled and that check passes. The permission package is becoming a set of Context extensions, so I'm switching every call to the receiver form, such as `context.isLocationPrecise()`. I'm also routing `systemProvider` through that same precision check, so the fused priority, `isWaitForAccurateLocation` and the provider choice all agree. I still need to confirm that the old state check and the manager check meant the same thing. If they didn't, the GPS-versus-network choice changes quietly. Wildcard-importing the permission package keeps the header short now that the calls are top-level functions.

The shared constants file in this package is narrowing its `TAG` to private, so this file can no longer see it. I'm giving the file its own private top-level `TAG`, derived from `LocationProvider::class.simpleName`. Each is private to its own file, so the two don't collide.

The LocationManager call currently uses the four-argument `requestLocationUpdates`. That overload delivers to the calling thread's looper and fails if that thread has none. The fused call beside it receives a looper argument in the unchanged code. I'm passing `Looper.getMainLooper()` explicitly rather than trying to guarantee every caller is on a looper thread. The listener removes itself after the first fix, and no timeout is scheduled on this path, so a listener that never got registered would just leave that request silent. Pinning delivery to the main thread removes that dependency. I'm also giving `locationCallback` an explicit `LocationCallback` type. That is probably needed because it refers to itself when unregistering, and stating the type avoids inference trouble there.

Tests should check three things. First, the fused priority is high accuracy only when precise location is granted, and balanced otherwise. Second, `systemProvider` resolves to the network provider when GPS is off or precision is missing. Third, the system listener fires on the main looper even when the request is started from a background thread. The other callers are being updated together with this, so the module should also compile cleanly as a whole.